The photo-choose page no longer lines up with the shared base fragment, view-model state and colour helpers that the rest of the app is moving to. Its lifecycle overrides, page-state forwarding and colour lookups use older names, so the page drifts from sibling screens and may stop building once the common layer settles on one vocabulary. I want this page to use the same hooks and state handling as the other fragments, with no change in what the user sees: the same backgrounds, crop widget colour, prompt text colours, argument parsing and resume behaviour.

Today this fragment overrides initArguments, loadData and onPageResume on BaseFragment. It colours views through an Int extension, getColor, called as R.color.x.getColor(). Its page-state observer maps each LoadState case to owner callbacks named showSuccess, showEmpty, showError and showNetworkError. The sibling fragments I am updating alongside it all forward the same set of LoadState cases: ShowToast, ShowLoading, HideLoading, ShowSuccess, ShowError, ShowEmpty and ShowLoadingPage. They pass them to showToast, showLoading, hideLoading, showSuccessPage, showErrorPage, showEmptyPage and showLoadingPage. RechargeCenterFragment moves from onLoadStart to lazyLoadData. This page is the odd one out, and once the common layer drops the old names it probably will not compile.

The fix is to rename rather than redesign. The argument override becomes initParam, and its body stays the same: it reads TYPE_ACTION, PARAM_PATH_KEY and PARAM_IS_TRY_KEY and copies picPath into originalPath. The empty loadData becomes an empty lazyLoadData. onPageResume becomes onPageVisible and still calls super first. The rewardGranted and isTry block inside it stays as it is, so the comment about one reward starting at most one task still holds. I need to confirm that onPageVisible fires at the same point in the lifecycle as onPageResume did. If it fires only on first show, the resume path after a reward ad would break. I have to look at BaseFragment to settle that.

For colours I am switching every call site to getResColor(R.color.x). That covers the success and error root backgrounds, the ad page background, the UCrop active widget colour, and the two prompt spans coloured with G(...). WeChatBindFragment makes the same move away from its color(...) helper. One name across the app is better than keeping the Int extension as an alias. getResColor is called here without a receiver, inside the fragment and inside sucBinding?.run and similar blocks. I should check that it resolves as a Fragment or Context extension and is not shadowed inside those run scopes. The old getColor import goes away and the new one replaces it.

The page-state mapping gets the same renames. The one real behaviour question is the ShowNetworkError branch. The other forwarders have no network-error case, and they have a ShowLoadingPage case that this file lacks. I am replacing that branch with ShowLoadingPage → showLoadingPage so the mapping matches theirs. That probably reflects LoadState losing its network-error variant, but I should check whether any view model used for this page still emits something that meant "network error". If one does, that state now falls into else and shows nothing. The else -> {} branch stays, so unknown states are still ignored.

Beyond this file, every other BaseFragment subclass and PageStateCallback implementer needs the same renames. That includes MainActivity's observer, which moves from pagestate.LoadState to state.LoadState and from loadStateLiveData to loadState. Any remaining caller of the old colour extension, or of dismissLoading, also has to move. The compiler will find most of these, but overrides only fail loudly if the base methods are really removed rather than left open.

For tests, a fragment test should confirm that arguments still populate actionType, picPath, isTry and originalPath. It should confirm that returning visible with isTry and rewardGranted both true starts one task and clears the flag. It should check that the root background is F3F2F8 on the success page and white on the error and ad pages. It should also check that each LoadState case, including ShowLoadingPage, reaches the matching callback.